In the chat message view holder for pictures, `loadImage` uses local names like `params2` and `options1`. The numeric suffixes suggest that `params1` or `options2` exist, or once existed, and readers stop to look for them. Nothing else in the method uses those names. The variables should get plain names that say what they hold. The aim is to make the method easier to read and maintain. Sizing, logging and image loading must behave exactly as they do now.

`loadImage` does two things. When `getPic_w_h()` has exactly two entries, it casts the image view's layout params to `RelativeLayout.LayoutParams` and sets width and height from `Utils.getScaledImageSize`. It then builds a Glide `RequestOptions` with `RoundedCorners(10)` and loads either a "file://" URL or the remote URL into the view. The params variable is called `params2` and the options variable `options1`. In this part of the method there is no first params or second options object, so the suffixes carry no meaning and wrongly hint at a sibling. I want to rename them `layoutParams` and `options`, which match their types and roles. A bigger cleanup, such as pulling the sizing into a helper, would also rename things, but it would change the method's structure. That is not needed to make the names honest.

This is purely a rename inside one method, so the edge cases stay as they are. `Integer.parseInt` can still throw on malformed size strings, and the cast still assumes a `RelativeLayout` parent. I must update every use: the width and height assignments, the `setLayoutParams` call and the Glide `.apply(...)` call. The same suffix-naming cleanup probably applies elsewhere, for example the animators and params in the module parent activity. No new test is really needed. A build plus the existing picture-message display check should confirm that sizing and rounded-corner loading are unchanged.